On the training screen, the description text is swapped between the two game modes. The set-box mode (game type 1) shows the BSDS description, and the BSDS mode (game type 2) shows the set-box one. Each mode should show its own description under its own title and background.

In UpdateTrainViewRunnable, the gameType == 1 branch sets the pic_setfg background and the train_setbox_title title, but fills textType from train_bsds_text. The gameType == 2 branch does the reverse: pic_bsds background and train_bsds_title, but train_setbox_text in the body. So each mode's body text comes from the other mode. The fix is to point each branch's textType at the string that matches its title and background. The background and title calls stay as they are, and any other gameType still leaves the views untouched.

TrainDataRefreshRunnable has the same swapped textType assignments in its two branches, so it needs the same correction. Otherwise the text would flip back to the wrong one on refresh. A test should check that, for type 1 and for type 2, textType ends up with the string whose resource name matches the title, after both the initial update and a data refresh.